The Robolectric test helper for opening screens can only launch activities. It has no way to make the companion keyboard app look installed. Because of that, tests cannot reach the "keyboard present" path: the theme screen with its Apply button, or the reaction when the keyboard package is added. Tests need a helper that puts the keyboard on the simulated device, plus a shared name for that package.

The helper class today holds static methods that build an activity from an intent and wait for background work such as Glide and the blur to finish. Nothing in it touches the package manager. In Robolectric's default state, any check the app makes for the keyboard package therefore probably comes back absent, and every screen lands in install mode. To test the theme screen and the launcher-opening path, I need the keyboard package registered in the shadow PackageManager. I also want its package name in one public constant, so the store intent assertion and the package-added broadcast in other tests compare against the same string.

I install a PackageInfo with a nonzero versionCode, because the app may read the keyboard version. Picking 7 means the value shows up clearly in any output that records it. Installing the package alone probably does not make it launchable. So I also register a Main activity and give it a MAIN/LAUNCHER intent filter, which lets a lookup for the launch intent resolve it. Using addActivityIfNotPresent keeps the call from failing if a test invokes it twice. Tests should check two things: that with the keyboard installed the theme preview appears, and that the keyboard's package-added broadcast starts an activity while an unrelated package's broadcast starts none.